Free text the user types, such as an "other" reason for being out or a search term, is encoded in query URLs with form-style encoding, so spaces become plus signs. These may probably reach the backend as literal pluses. All such values should use standard percent-encoding, handled the same way in every place.

Today OutReasonClickListener trims the reason, checks that it is not empty, and then runs it through URLEncoder.encode with "UTF-8" inside a try/catch for UnsupportedEncodingException. If that exception fires, the raw reason is appended as is. URLEncoder is built for form bodies, not for URL components, so a space becomes "+". The backend probably reads that literally and stores reasons or matches searches with pluses in them. Android's Uri.encode percent-encodes as UTF-8, turns a space into %20, and throws no checked exception. So I can encode inline when I build the url, the reason variable stays as typed, and the try/catch and the two java imports go away.

The same pattern sits in SearchClickListener, SearchFragment and ScrollListener. I'll switch all of them so that search paging and the first search encode the term the same way. The ScrollListener comment should then say only "cannot be read". The empty-check still runs before encoding. A test should check that a reason with spaces, "&", "=" and non-ASCII letters gives %20, %26, %3D and UTF-8 percent bytes in the Other parameter, and that no "+" appears.